The radio player screen has several rough edges. Returning to it, or rotating it, can restart a track that is already playing, or replay the track requested by the launching intent. The repeat button always jumps to "repeat current song" instead of cycling. The saved shuffle mode is ignored. Sharing with nothing playing yields a bare "listening to" message. The screen can crash when a track starts before a playlist exists. It can also leak its service connection, or keep blinking and updating progress, after it is stopped. Playback state should be respected and these glitches removed.

In onServiceConnected, once a playlist exists, the activity honours autoPlayTrack or shouldAutoPlay by calling playTrack straight away. It does not check what the service is already doing. So reconnecting to a service that is mid-playback cuts the current track off and starts another. The comment already says that refreshList handles the no-playlist case. I am extending it to mirror that rule: a track starts only when audioService.isStopped(), or when it is paused and playlist is not isSameAs playlist2, which is probably the service's current playlist. Either way, both flags are still cleared, so autoplay remains a one-shot even when it is skipped. Restarting is also fed from the other side. The intent's "AutoPlayTrack" extra is read on every creation, including recreation after rotation. I only take it when savedState is null and otherwise set it to -1.

The repeat indicator handler switches on the constant RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The fix is to switch on playlist.repeatMode. I fall back to OFF when there is no playlist or its mode is null, so the first press still behaves as it does today. getShuffleMode has a similar dead path. It initialises mode to SEQUENTIAL, which makes the following null check, the fallback to the playlist, unreachable. I intend to read the "PLAYLIST_MODE" string from getPreferences2(), guard against null preferences and a missing value, and convert it with ShuffleMode.valueOf. When there is nothing saved, mode stays null, and the existing playlist-based fallback finally runs.

describeItem always wraps its result in R.string.listening_to, so a null item or one with no text produces "listening to" with nothing after it. It now returns an empty string when itemString is empty and the wrapped text otherwise. I am updating the doc comment to say so. Callers that build share text may need a look to make sure they cope with an empty result rather than sharing nothing. In the asset-opening code, playlist.folder is read without a null check. I guard it, and a null folder already leaves the url unchanged per the nearby comment.

The teardown is the last area. Unbinding happens only when serviceBound is true. If the activity stops while a bind is still pending (serviceStarting), the connection is never released. I unbind when either flag is set, and both are cleared as before. The teardown also never stops blinker or removes progressRunnable from currentTimeView. Those keep running against a stopped screen. I stop the blinker, remove the callbacks, and force the time view visible. That way a blink caught in its hidden phase does not stick, and the screen shows the time left when it comes back. onServiceConnected and updateNowPlayingUi restart both, so nothing else should need to change there.

Some edge cases need care. Both autoplay branches must clear their flags even when mayPlay is false. Otherwise a later reconnect would fire autoplay unexpectedly. The rotation guard relies on savedState being non-null only for true recreation. That probably holds, but it is worth confirming where savedState is assigned in onCreate.

Tests should pin down the following behaviour. With the service playing the same playlist, connecting does not call playTrack. With the service paused on a different playlist, it does. Rotating the screen does not replay the intent's track. Successive repeat presses cycle from the playlist's current mode. A saved shuffle mode is restored, and the playlist fallback is used when none is saved. describeItem(null) returns an empty string. Stopping during a pending bind unbinds, and no progress callbacks remain posted after stop.